The chat4 voice tests each keep a private copy of the "open a chat" setup. That copy fetches the first character's chat id, says "Hello there", refreshes the profile, skips onboarding, starts MainActivity and taps the first chat row. The gift-sheet test keeps its own copy of the same steps, and the shared test helper that opens an answered chat repeats them too. The copies can drift apart without anyone noticing. All of these tests should go through the one shared helper. Tests that need to seed backend state for the chat before the app starts should still be able to do so.

Today `ChatVoiceTest` has a private `openChat(before)`. It resolves the chat id through Koin's `ChatDataSource`, sends "Hello there" through `ChatRepository.sendMessageWithMetadata`, and calls `ProfileEditor.fetchCurrentProfile(true)`. Then it hands the id to `before`, calls `skipOnboarding()`, builds MainActivity with Robolectric, clicks `firstChatRow` and returns `chatId to openedChat(activity)`. The shared `openAnsweredChat(backend, viewed)` already does the same preamble and also waits for the answer. It differs in two ways: it has no hook that runs before the activity starts, and its pair is ordered (fragment, id). The gift-sheet test repeats the preamble too, because it needs to record the id and set `me.gems` before launch.

The least invasive fix is to give `openAnsweredChat` a defaulted `before: (String) -> Unit = {}` parameter. It gets called with the chat id after the runBlocking setup and before `skipOnboarding()`, which is the same point where the voice helper calls it now. Existing callers keep compiling unchanged. The alternative is to keep `openChat` and make it delegate, but that still leaves a needless wrapper. Going through `openAnsweredChat` also means these tests wait for the character's reply. That is probably harmless, and possibly better, since it makes the chat list settle first. I'll keep an eye on whether the voice tests still reach `InputButtonState.MICROPHONE`.

At the call sites I have to mind the reversed pair order. The recording test becomes `val (chat, chatId) = openAnsweredChat(backend)`. The playback test destructures only the first component, `val (chat)`, and keeps its lambda that stores the audio and posts the `M_AUDIO` message. The gift-sheet helper becomes a single call whose `before` assigns `chatId` and `me.gems`. After that, the now-unused imports in both test files can go: ChatDataSource, ProfileEditor, MainActivity, runBlocking, skipOnboarding, Robolectric, and GlobalContext in the voice test. The existing tests still pin down the behaviour: seeded state is visible when the chat opens, the mic still records and sends, and the gems balance is in place before the sheet opens.